The supports screen's NTIU (physical card) page only shows its title, because its card pages are not wired up. It needs to show the landing page with the card reader. Once a card has been read, it should show that card's screen, so users can actually see their physical card.

Today the NTIU page renders just a title string, and the VelsaVikViewModel interface has no way to say where the card page stands or to take in a card reader result. The interface tracks card state through onCardRead, isCardInactive and the retry and removal callbacks. But nothing tells a host fragment whether to draw the landing or the read card. So I'm adding getCardReadState, a MutableLiveData of CardReadState that starts at LANDING and becomes READ_COMPLETE. I'm also adding onSusDataRead, the reader's entry point, which records the card's data before flipping the state.

I'm reusing the existing CardReadState from the NFC reader rather than inventing a new enum. The implementation also needs its other states for retry, return and removal. The fragment should switch to NtiuCardLayout only when the state is READ_COMPLETE and the sus data is present, and fall back to the landing otherwise.

The implementation class and the fragment change alongside this. The empty-card screen's property names also probably need a look. A test should check that onSusDataRead stores the data before the state reaches READ_COMPLETE, and that onBackPressed returns the state to LANDING.